When an event is tracked with a JSON string of properties, any nested object or array in that JSON does not show up as proper JSON in the uploaded event. For example, a property like "shop" holding a tab and an items list should arrive at the statistics server as a real nested object with a real array, so the analytics side can read it. Top-level scalar values already work and must keep working.

Right now trackEventJson parses the params string into a JSONObject and copies each top-level value into a HashMap with json.get(key), then hands the map to trackEventMap. Scalars come through fine, but nested values stay org.json JSONObject or JSONArray instances. Gson, which serializes the map further along, does not know these types. It probably reflects over their internal fields and produces a wrapper shape instead of the original structure, so a nested "shop" object does not reach the upload as plain JSON. JSONObject.NULL also leaks through as a sentinel object rather than null.

My fix is a small recursive helper. It turns a JSONObject into a HashMap and a JSONArray into an ArrayList, converting each element the same way, and maps JSONObject.NULL to null. The copy loop then uses this helper. I prefer this to writing a Gson type adapter for org.json classes because downstream consumers, such as filters and targets that read the map, then see ordinary Java collections. A test should send a nested object containing an array through trackEventJson and check that the uploaded properties hold a real object, with the tab value intact and the array at length 2.